In the internet video manage screen, the "never downloaded" case changes every list entry's status text and icon from outside the UI thread. The list adapter then sees its backing data change off the main thread, which can crash or show stale rows. The update should happen safely on the UI thread.

In the NEVER_DOWNLOAD_BEFORE branch, the code loops over list and puts the "never begun" status string and the not-downloaded icon into each map. Then it sends NOTIFY_ADAPTER_CHANGE to VideoMainMsgHandler. This branch probably runs on a background thread, so the maps behind the adapter change while the UI thread may be reading them. Android adapters expect their data to change only on the main thread, so this is a likely cause of crashes or inconsistent list state.

I will wrap the loop in a Runnable and post it to VideoMainMsgHandler, which probably runs on the main looper. The Runnable is posted before NOTIFY_ADAPTER_CHANGE is sent, so the handler runs the updates first and the refresh sees them, with no extra synchronization. getText and the drawable lookup work fine inside the Runnable. The previous case, the one ending just above this branch, may have the same problem and still needs a look. A test should show that the statuses change only on the main thread and that the refresh afterwards shows every row as not downloaded.